The moon around each planet looks wrong. It is much smaller than the quarter-to-half of its planet that it is meant to be. It also orbits and spins faster on devices that draw more frames. The moon should keep its intended size relative to the planet and move at the same speed on every device.

Right now moonScaleFactor is planetScaleFactor times a random value from 0.25 to 0.5. The moon is probably drawn while the planet's scale is still on the matrix stack, which would apply the planet scale twice. The moon would then shrink with the square of the planet's size instead of staying a fixed fraction of it. I still need to look at the draw code to confirm this. If it holds, the right fix is to keep only the random fraction, not to undo the planet scale at draw time. The existing comment then describes the result correctly.

The second problem is the rotation. moonRotation and localMoonRotation grow by a fixed amount each frame, so speed depends on frame rate. I will multiply both increments by Timing.getDrawDelay(), since Timing already tracks frame delay. The delay is probably 0 on the first frame, like getCustomDrawDelay, so the moon simply holds still for that frame. The reset when moonRotation passes 360 still sets it to 0 and drops the remainder, which becomes slightly more visible with larger per-frame steps. The rotation factors may need retuning, depending on the delay's units. Tests should check that the moon's drawn size stays 0.25 to 0.5 of the planet's, and that total rotation over a fixed time is the same at different frame rates.